SubtitlesPickerPresenter keeps its route dialog presenter, panel binding and subtitles config as plain Object fields. The type checker cannot catch a wrong argument, and users must cast to get at each dependency. The fields and constructor should carry their real types.

Today SubtitlesPickerPresenter takes three Object arguments and stores them in public final Object fields: routeDialog, panelBinding and config. The class comment already says what they are: the route dialog presenter, the binding of the panel presenter and the subtitles config. The untyped fields throw that information away. Callers can pass anything, and readers have to cast. I will type them as MediaRouteDialogPresenter, Binding and ConfigHolder3. This follows the same tightening going on in nearby holders such as ViewBindingHolder, ResumeStateHolder and UploadArrowProviders. Adding casts at each use site would only hide the problem.

Narrowing the constructor signature can break any caller that passes a value typed as Object. The classes that construct this presenter still need a look, and any cast they do on a read can probably go. The constructor body just assigns, so its behaviour does not change. A compile-level check is enough here: constructing the presenter with correctly typed arguments and reading back each field without a cast should pin it down.